The records DAO for detail_news_req_record has a method called updateType, but it runs a statement held by a deletion adapter and, despite its name, does not change a type. The interface also calls its first parameter id, although the implementation binds it as the detail news id. Anyone reading or calling the method is likely to think it edits a row when it actually removes rows for one detail news id and type. The method and its parameter should be named for what they do, and the interface, implementation and comments should agree, without changing the behaviour.

Today the implementation holds an insertion adapter and a DetailNewsReqRecordDeletionAdapter, stored in a field named __preparedStmtOfUpdateType. The updateType method runs inside CoroutinesRoom.execute with a transaction. It acquires that statement, binds detailNewsId at index 1 and type at index 2, and releases the statement in the finally block after endTransaction. The class comment only says it "runs the statement held as __preparedStmtOfUpdateType", which hides what the statement does. The Kotlin interface declares updateType(id: Long, type: String), and its doc comment says updateType "sets" type. The mismatch is in naming only: the adapter's class name says deletion, while every label around it says update.

I will keep the behaviour and correct the names. One option is to leave the name and add a comment. Another is to make the statement really update the type. The first still misleads at every call site. The second changes what the code does, and nothing here asks for that. So I will rename the method on both sides, rename the interface parameter to detailNewsId so it matches the bind order, and rename the field to __preparedStmtOfDeleteByDetailNewsId. The class comment and the interface doc need rewording as well. The bind order, the transaction handling and the release in finally stay exactly as they are. I should still confirm that the adapter's SQL is a DELETE filtered on detail_news_id and then type, as the inline comment implies.

Callers of the old updateType elsewhere in the project will need updating. Those with named arguments, such as id =, probably need the new parameter name too. A DAO test should insert rows across two detail ids and two types, call the method for one pair, and check that only the matching rows are gone. That pins down both the delete semantics and the argument order.